The toolbar fragment that every player screen extends refers to types and methods under unclear short names instead of the real reactive-stream, optional/stream, data-binding and logging APIs the rest of the app is moving to. It no longer fits the renamed packages around it. I want it to build against the same libraries as the activity and the input handler, with unchanged behaviour for remote keys, decoder updates and key forwarding. Other screens also need a way to close the toolbar's open overflow or popup menus and to get its menu listener under the name they now expect.

Right now the fragment imports the player-state view model from a `models` package, keeps its decoder subscription as a `b.b.b.b_2`, and calls one-letter methods on that stream, on the binding, on the logger and on the optional device. The names are unclear, and they no longer match what the surrounding code uses. The activity already holds `PublishSubject`s from `io.reactivex` and `Optional` from `com.annimon.stream`. The input handler uses `Flowable`, annimon `Stream` and the greenDAO query builder. This fragment is the odd one out, so the fix is to express each call in the real API that does the same job.

The decoder subscription chain maps cleanly. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The predicate `integer >= 0` is a `filter`, and the terminal lambda is `subscribe`. Inside it, the view model's `lastStreamDecoder.a(integer)` is an observable field set, and `presenter.a(5)` is `notifyPropertyChanged(5)`. I keep the literal 5 as it is, because I have no reason to change which binding property is refreshed. The field type becomes `Disposable`, and teardown calls `dispose()`. The null check stays, because the existing comment says the subscription is null when `onControlsReady` never ran for the view.

The binding calls also map directly. `getBinding().b` is passed to `setupRemoteKeys` as the view to map keys on, so it should be `getRoot()`. The binding call made during teardown becomes `unbind()`. The soft-key switch-to-touch action returns an Integer and takes no arguments, so its type is annimon's `Supplier<Integer>`. It must still return -1, because the comment says -1 means the action was handled locally and no key code is sent. The missing-button log is an error, so it becomes `log.e`. The device lookup returns an annimon `Optional`, so `a(...)` becomes `ifPresent(...)`. The call on the device becomes `sendKey(key)`, which probably matches the renamed device interface. I still need to check that `sendKey` exists on the device type and takes an int key code.

I am not inventing new behaviour here. The guard `key != -1` stays. The default-action fallback, where `keyMap.defaultAction.getValue()` is used when set and otherwise the action is null, also stays. One alternative is to wrap the old names in small adapters. I won't do that, because it would keep the unclear names alive in a shared base class that many fragments extend.

Two small additions are needed by callers. Code that used to reach a player toolbar object probably now asks the fragment for its `MenuItemClickListener`. I add an accessor under that name that returns the same listener as `getMenuClickListener`. Callers also need to close any open overflow or popup menu, for example when switching controls mode. I add a method that calls `dismissPopupMenus()` on `toolbar`, guarded against null, since the toolbar may not be set up yet. The other files move packages too, so the `PlayerStateViewModel` import has to follow it into the `viewmodel` package.

A test should confirm these points. Negative decoder values are dropped. A non-negative value sets `lastStreamDecoder` and notifies property 5 on the main thread. Destroying the view disposes the subscription and unbinds, and it does not fail if no subscription was created. The touch switch returns -1 and sends no key. When no device is present, nothing is sent. Closing menus with a null toolbar does nothing.